Sequence building fails on a few valid or incomplete inputs. When a period or rotor variable lookup yields no integer variable, the builder crashes with a null pointer instead of carrying on. A dps pulse offset attribute whose value walk pushes nothing still pops the value stack, which stores the wrong object as the offset and leaves the stack off by one. A listen/phaseOrder node reports an "expected sequence variable" error against whatever was on the stack before its value was walked, even when no value is given. These cases should build cleanly, with errors reported only for real problems.

Four spots in the builder assume something that is not always true. In the period-argument path and in the rotor autovariable path, intVar is created and stored in symbolTable only inside a conditional branch. Right after that, the code calls getValueCount() on it with no check. If the variable is still null when it reaches that point, which probably happens when the lookup misses and the create branch is skipped, the walk stops with a NullPointerException. Adding intVar != null to the "seed with 0" condition stops the crash and leaves the empty-variable default unchanged for real variables. The Argument built next then holds a null variable. Whether that is acceptable downstream still needs checking. I am not changing it here.

In the dps offset handling, the current comment says plainly that the value is stored even if the walk of node.middle pushed nothing. When nothing was pushed, valueStack[stackTop] is whatever sat there before the walk, and in this builder that is normally an element. Popping it puts an element into dpsArgs as the offset value and pulls a slot that later code expects to find. The cleanest test available here is to look at the type of the top slot. If it is a SequenceElement, the walk did not push a value, so I skip both the setValue and the setOffset. I apply this to both the DpsPulseElement and DpsShapedPulseElement branches. Comparing stackTop before and after the walk would also work, but the type test matches how the rest of the file inspects valueStack and needs no extra local.

The listen node has a bug of ordering. It checks valueStack[stackTop] for a SeqVariable before node.middle is walked. So it checks a stale value, and when the middle is absent it still reports EXPECTSEQVAR for phaseOrder. I am moving the whole check inside the node.middle.present() branch, after accept(this), so it looks at the value that was just pushed. The following comment already says the value is walked only when present and that it is the only slot popped. The "not implemented" log message stays where it is.

Edge cases. The dps check treats any SequenceElement on top as meaning "nothing pushed". That is only correct if an attribute value walk can never legitimately push an element. I believe it cannot, but I will confirm that against the visitors for the value nodes. For the listen node, an absent middle now produces no diagnostic at all, which I believe is the intended behaviour.

Tests should cover several cases. First, a dps pulse and a dps shaped pulse whose offset expression pushes nothing: the offset is not set and stackTop is the same before and after. Second, the same attribute with a real value: the offset is stored. Third, a listen node without a value: no EXPECTSEQVAR message. Fourth, a listen node with a non-variable value: the message still appears. Fifth, the period and rotor paths with a variable that resolves to null: no exception.